The in-app browser screen (WebViewActivity2) and its sibling screens get their layouts, view ids, animations, drawables and colours from several different `AppResources` holder classes. Each screen imports one from a different package, so the references do not point at one consistent resource set. The wanted outcome is that these screens use the application's own generated resource class `cn.gm.u3d.R`. Then the browser opens with the right layout, the toolbar and loading spinner show, and the enter and refresh animations play. It also gives the project a single source of truth for resource ids.

Right now WebViewActivity2 imports `com.adsdk.core.AppResources` and takes every resource from it. That covers the two browser layouts picked in `setupContentView` (the toolbar variant when `pageConfig` has a toolbar, the plain one otherwise). It covers the view ids bound in `initViews`, the enter and exit transition in `applyEnterAnimation`, the rotate animation on the refresh button, and the `qfq_loading` drawable passed to `ApiClient`. It also covers the `qfq_colorSdkBg` fallback used when the toolbar background colour is blank. The related screens each import an `AppResources` from a different package. ExtWebActivity uses `com.app.sdk`, WebViewActivity uses `com.adsdk.lib`, and PullVideoDialog2Activity uses `app.sdk.core`.

That spread is the problem. These holder classes are separate from the resources the build actually packages, and there are several of them. Any one of them may not resolve, or may carry ids that do not match the packaged resources. The likely result is a compile failure or the wrong layout or view ids at runtime. The resources themselves carry `qfq_` names that should exist in the app module, so the generated `cn.gm.u3d.R` is the class that is guaranteed to line up with what `setContentView` and `findViewById` will find.

I could instead merge everything into one hand-kept `AppResources` class and point all the screens at it. That still leaves a second copy of the ids to keep in step with the XML, which is the fault I am trying to remove. The generated `R` is rebuilt on every build and cannot drift. So each file's import becomes `cn.gm.u3d.R`, and every `AppResources.x.y` becomes `R.x.y` with the same type and name. The resource names stay exactly as they are, so no XML has to be touched.

A few things need checking while I do this. Every name I reference has to exist in the app's resources, or the build breaks at that line. That means both browser layouts, the nine view ids including `netErrorView` and `loadingIv`, the three animations, the drawable and the colour. If this code ends up in a library module, `R` fields are not compile-time constants, so a `switch` on ids would fail. In this file every use is a plain method argument, but I should search the other converted files for switch statements. The import line in this file also sits beside imports of `PullVideoDialog1Activity` and `PullVideoDialog2Activity`. The dialog class is being converted the same way, so these screens stay consistent.

The same swap has to happen in every class that still imports any `AppResources`: the ones named above plus the others in the project. Otherwise the build keeps a mix. Once nothing references the holder classes, they can probably be deleted, but I should first check for reflective or string-based lookups of them before removing anything.

For verification, the project should build without any remaining `AppResources` reference. A test launching WebViewActivity2 should pin down three things: the toolbar layout is inflated when `pageConfig.getToolbar()` is non-null and the plain one otherwise; every view bound in `initViews` is non-null, so the listener wiring does not throw; and with a blank toolbar colour the toolbar background equals the `qfq_colorSdkBg` value. A quick manual check that the refresh rotation and the loading spinner still appear would cover the animation and drawable references.